Several names in the audio player activity describe the wrong thing, which makes the code hard to follow and easy to break. A method called startBlink actually stops blinking. The parent-navigation helper is named as a theme checker. The cache-state reconciliation calls its settings flags Wi-Fi and roaming and says it looks at the network. The cache "set progress" call carries a stray "2". A parameter named after bad HTML actually holds a track URI. I want these names, and the comments around them, to say what the code really does, with no change in behaviour.

The activity works, but its names mislead. The private method startBlink has a doc comment saying it stops any blinking and leaves the time label visible. Its body calls blinkController.stop() and sets currentTimeView to VISIBLE. Every caller uses it to stop the blink: on the no-track reset, on completion, on stop and on playing. Anyone reading a state handler would believe the label starts flashing during playback. I'm renaming it stopBlinking. The body and the doc comment already match that name, so only the name and its call sites change.

The static ParentNavigationHelper is called themeChecker, though its only job is to back isParentReachable() through isReachable(this, "material"). The word "material" probably explains the theme idea, but what the helper answers is whether the parent can be reached. I'll call it parentChecker, the same name the sibling activity uses for its helper. In the playlist-load callbacks, the single-letter local f holds the playlist returned by getCurrentPlaylist(). I'm renaming it resultPlaylist so it no longer reads like a file or a flag.

The reconciliation task is the riskiest place to misread. It reads CachePreferences.isCacheEnabled() into onWiFi and isAutoDownloadEnabled() into roamingAllowed. Its javadoc says entries are reconciled with "the network state" and stay available "only on Wi-Fi", and an inline comment talks about roaming. None of that checks the network. These are user cache settings. I'm renaming the locals cacheEnabled and autoDownload and rewording the javadoc and the QUEUED comment to match. I'll keep every condition exactly as it is. That covers the negated form in the first loop, the "!cacheEnabled || !canUseCache" form with its continue in the second, and the DOWNLOADED-to-NONE fallback. This is a rename and nothing more. Reshaping the logic while I'm here would hide any change in behaviour.

differsFromLastBad takes a parameter called bad7Html, but callers pass pli.uri and item.uri, so it holds a track URI that is compared with the field lastBad7Html. I'm renaming the method differsFromLastBadHtml and the parameter trackUri. The null check still returns false for a null argument, as the doc says. I'm leaving the field name alone. What that field holds is still unclear to me, and I'd rather not guess.

setProgress2 is the one rename that reaches past this file. It is declared on the AudioCacheControl interface and implemented as a final method in AudioCacheService, which forwards to cacheMap.setProgress. The interface, the implementation and every caller have to change together: this activity in two places after seekTo(0), and the list activity Audio357279, which also calls it twice. Before I rename it I need to check that AudioCacheControl and AudioCacheService have no other setProgress with the same (String, int) signature. I also need to search the project for any other callers, including anything that looks the method up by name, because those would fail at runtime rather than at compile time. The sibling activities get the same kind of cleanup in the same pass: the cache flags, the parent helper, the share-source id, the write-settings intent and the color locals. That keeps the naming consistent across the player screens.

Since behaviour must not change, the main check is that the project compiles cleanly with no leftover reference to setProgress2, startBlink or the old locals. A test should confirm that the stop, completion and playing transitions still leave the time label visible, and that selecting a track still resets its cache progress to 0. For reconciliation, it should cover each combination of cache-enabled and auto-download against marked, DOWNLOADED and QUEUED entries and show the same transitions as today. In particular, a live stream or a non-cacheable item must never be re-queued.